The tracker module behaves badly when JavaScript calls it in an order other than configure, start, then wait for the service. If capturing starts before the background service has connected, location fixes may never reach JavaScript. If configure is called again while tracking runs, the running service probably keeps its old options, such as the notification title. If askPermission is called before configure, it probably fails instead of showing the default prompts. When nothing is missing, its promise never settles. Each of these should work, so that apps don't have to sequence calls around the service's asynchronous binding.

The legacy LocationTrackerModule is getting the same treatment. Its toggleNotification now records the requested state and only touches mLocationService once it is non-null, leaving the connection callback to apply it. Its askPermission falls back to a default Config when mConfig is null. It rejects when a dialog is already up, and it resolves true in the branch where nothing is missing. TrackerModule shares these entry points, and I expect it to have the same gaps. My tests for it should pin down the same behaviours, plus two that are specific to it: capturing before the service connects, and reconfiguring while running.

Today the capturing test calls tracker.start and then host.start(service) before startCapturing. That ordering hides the case where startCapturing runs while the service is still being bound. I want the test to serve LocationUpdatesService, call startCapturing straight away, push a fix and still see a LOCATION_EVENT. It should then stop and check that the isCapturing flag persists into a fresh module. So I drop the explicit start calls and rename the test to say it captures before the service connects. The module side probably has to remember that capturing was asked for and apply it when the service connects, rather than dereferencing a service that isn't there yet.

For reconfiguring, the test starts the service with default options and then calls configure with notificationTitle "Trip". It lets Android deliver the start again, calls toggleNotification(true), and checks that the foreground notification's EXTRA_TITLE is "Trip". A restart re-issues startService, so several intents queue up. Host.start currently takes only the next started intent, which would hand the service the stale one. Host.start now drains the queue and uses the latest intent, whether it came from a start or from a bind with BIND_AUTO_CREATE. That is what makes this test meaningful. LocationTrackerTest changes along with it: toggleNotification is now tested before the service connects, and the expected results shrink to two trues because the test calls configure instead of track, so no start result is added.

For permissions, the test builds a module without calling configure and grants location. The robolectric location providers start off disabled, so askPermission should reach the settings dialog using the default prompt. I press the negative button on ShadowAlertDialog.getLatestDialog(), idle, and expect true. I then enable the network provider through the shadow LocationManager. shouldAskPermission should then give false, and a second askPermission should resolve true at once because nothing is missing. The expected results are true, false, true. Without the resolve in the nothing-missing branch, that final call would leave the list short, which is exactly the hang I want to catch. LocationPermissionsTest likewise stops calling configure first. It also adds an askPermission after granting, so its final count grows by one.

Several tests now use the same capturing Promise, so I'm lifting it into a field next to callback. Its reject adds "rejected", which keeps the existing toggleNotification-without-a-bound-service test working unchanged. The new imports are AlertDialog, Notification, Context, DialogInterface, LocationManager, WritableMap, ShadowAlertDialog and shadowOf.

There are edge cases to watch. The reconfigure test never calls grantLocation, so the module's start path shouldn't depend on that for the notification check. The capturing test must not rely on start having been called at all. The dialog flag also matters: if clicking the negative button didn't clear it, the later askPermission would hit the new reject path and produce "rejected" instead of true. The test guards against that too.